The player screen tests leave two behaviours unchecked. The now-playing bar is only checked after a manual "Siguiente". Nothing shows that it keeps up when the player moves to the next song on its own. The sleep timer test only covers "Al terminar la canción". It never sets a timed stop such as "15 min" or cancels one with "Apagar el temporizador". A regression in either would go unnoticed, so the tests should cover automatic track changes in the bar and the full set-and-cancel cycle of a timed sleep timer.

Today nowPlayingBarShowsTheSongAndDrivesThePlayer starts a song and checks that the bar shows "Brisa de enero" while the player plays. It clicks "Siguiente", then checks that the index is 1 and the bar reads "Noche clara". That only proves the bar updates after a user action. I want to also advance the main looper by 210 seconds, the same span the sleep-timer test already uses to reach the end of a song. Then I check that the bar now shows "Tercera". This probably relies on the third queue item being titled "Tercera" and on the second song being short enough to finish within that time. I should confirm both against the test's media setup. This pins down that the bar follows the player itself, not just its own clicks.

In queueRowPlaysAndTheSleepTimerStopsAtTheSongsEnd, the song-end path already pauses playback and resets the state to SleepTimerState.NONE. I extend it from that clean state. Clicking "15 min" should give an endTime of exactly SystemClock.elapsedRealtime() plus 900000 ms. Robolectric's clock does not move unless the looper is idled, so comparing against the current elapsedRealtime right after the click is deterministic. Then clicking "Apagar el temporizador" must return the state to NONE. That checks that cancel really clears a timed stop, not just the song-end flag.

I need to add the android.os.SystemClock import. Both labels must exist in the sleep-timer UI once the first option is used, and that needs a check. Otherwise no production code should need to change.